The method on a queued render frame named as if it resets the frame's state only cancels its pending render, and a comment has to warn readers about this. Give it a name that says what it does, so callers clearing pending frames are not misled.

Inside `RenderBufferQueue`, the frame class has `resetState()`, and all it does is call `frameState.cancel()`. The name suggests a full reset, so a comment in the method says it only cancels the flag and that Frame code resets it again later. The caller that clears `pendingFrames` also has to explain that pending frames are cancelled before they are recycled, so a render running outside the lock drops its result. When a name needs a disclaimer, it is the wrong name.

I'll rename the method to `cancelRender()`, which matches its Javadoc ("Cancels the pending render of this frame") and what the loop intends. I'm not adding a real reset. Clearing the flag there would break the cancel-before-recycle ordering that stops a render outside the lock from enqueueing its result. The disclaimer comment goes away, and the `frameState` Javadoc link gets the new name. Behaviour is unchanged. I still need to check that nothing else in the project calls `resetState`, and I should compile to confirm.